The home page's web card no longer fits the web view's bridge setup. The card still registers its bridge host the old way, and the host it supplies cannot hand the bridge a fragment. Bridge features that need a fragment to run in therefore have nothing to work with inside this card. The card should initialise its bridge the current way and give it a usable fragment, like other hosts do.

Today HomeWebCard inflates its binding, sets the web view to handle its own touches first, and calls registerHost with an anonymous BridgeHost. That host answers handleJsCall with false and leaves loadPage empty. The card is a FrameLayout, not a fragment or activity, so it has no fragment of its own to give. The bridge API now probably sets itself up through initBridge and expects each host to supply a fragment through getFragment. The card needs to follow that contract or it will probably stop compiling.

I switch the call to initBridge and add a getFragment override that returns FragmentProvider.createFragment(this). That reuses the shared helper instead of adding a Fragment to the view hierarchy by hand, which a plain view has no clean way to manage. The handleJsCall and loadPage bodies stay as they are, so the card still ignores JS calls and page loads. I still need to check whether createFragment is cheap enough to call each time, or whether it caches. The card is torn down and rebuilt on every loadUrl, so a new bridge setup each time is expected. A test should confirm that the card's bridge gets a non-null fragment from its host, and that JS calls are still declined.